When switching between order tabs in the order screen, a load-more callback from an adapter that belongs to a tab no longer shown can still fire. It then requests the next page and mixes stale orders into the current list. Load-more should only act for the tab currently displayed.

Right now each time a tab's view is built, forderInfo is cleared, a new ForderAdapter is created and stored in the shared forderAdapter field, and a RequestLoadMoreListener is attached. That listener calls toOrder(1, login, title) unconditionally. The listener captures its own title and login, and the views of earlier tabs keep their adapters. So an old adapter can still trigger load-more after the field has moved on to a newer one. Its request then probably writes into the shared forderInfo list and state that now belong to the visible tab.

I plan to keep a local reference to the adapter I create and, in the callback, compare it by identity with forderAdapter. The request only goes out when they match. I don't want to cancel or detach the old listeners. Views are built per tab, and the identity check is enough without extra lifecycle wiring. The handling in toOrder may also need a look. A test should switch tabs, fire load-more on the earlier adapter, and confirm that no request goes out.